The PiPay checkout posts a malformed order form to the payment gateway. The order date is a fixed, invalid timestamp instead of the current time. The confirm and cancel return URLs and the free-text var1 field go into the body raw, so their own "?", "&" and spaces break the form fields apart. As a result the gateway receives truncated URLs and wrong data. Every field should arrive intact, and orderDate should reflect when the order is placed. The return URLs should use https.

Right now PiPay_Payments builds the post body by plain string concatenation. orderDate is hardcoded to "2017-1219T11:21:28.717+0700", which has a missing dash and is frozen in time. confirmURL and cancelURL are the literal shop URLs, and each contains "?route=…&api_token=". That inner "&" makes the gateway parse "api_token" as a separate top-level field, so the URL it stores is cut short. var1 contains a space, which is not valid in form encoding. The body then goes to webView.postUrl as bytes.

The fix I want is narrow: percent-encode each problem value with URLEncoder in UTF-8, and leave the surrounding string building alone. I format the date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSSZ" using Locale.US, so the digits and the zone offset don't depend on the device locale. I encode that too, because the "+" in the offset would otherwise decode as a space. I'll also switch the return URLs to https. URLEncoder.encode throws UnsupportedEncodingException; the enclosing block probably already catches the digest's exceptions, but I need to check that it compiles. Whether the digest should cover any of these values is worth a look too.

A test should capture the posted bytes, split them on "&", URL-decode each value, and check three things. The confirm and cancel URLs must come back exactly, including "&api_token=". var1 must read "Extra information". orderDate must parse with the same pattern and fall within a minute of now.